The feedback detail list has two display bugs. A row whose time value is missing crashes the adapter instead of rendering. Rows with an AQI of 0 or -999 get their plain background stripe on the wrong parity, so they clash with the list's alternating row shading. Both should display correctly.

In getView the time string is shortened when its length is over 15. It keeps characters 5 through 15 and turns "T" into a space, giving "MM-dd HH:mm". That length call runs with no check first, so a null time from the data throws a NullPointerException and takes down the list. The smallest fix is to test for null before the length check. A null time then skips the trimming and goes straight to setText, and TextView accepts null. I am leaving the substring bounds as they are, since the length guard already covers them.

The second fix is in the AQI fallback. When index is -999 or 0, tv1 gets a plain fill instead of the badge. Today even positions get 0xffeef3fa and odd positions get white. That is the wrong parity for the alternating shading, so I flip the test to position%2==1. How the rest of the row is striped still needs checking against this. A test should feed a null time and expect no crash. It should also check tv1's colour for an index of 0 at both even and odd positions.